Picking a reaction on a paragraph from its long-press option dialog in the feed does nothing. The choice is never saved and the paragraph's count never changes. A reader who reacts to a paragraph should have that reaction kept on the server and see it counted on the paragraph.

Today `openReaction` in ActionsViewModel has an empty body. When FeedScreenPresenter.onReactionSelected forwards a paragraph reaction, it is dropped. The neighbouring `openReactionList` already handles comment reactions, so the paragraph path is the gap. I plan to send the reaction through `articleRepository.updateComment`, passing the block id and the reaction, observe on the main thread, and show failures with `showError`. The subscription goes into `disposables` so it is cleared with the view model. I am not updating the count here, because the paragraph view counts the reaction itself. Repeating that here would probably count it twice. If `blockId` or `reaction` is null, I return early and send nothing.

There are other parts that need checking. The floating select dialog probably needs its tracker wired, which the SingletonComponent listener does. I also still need to confirm that `updateComment` is the right call for block reactions. The test opens the paragraph's options by calling `showDialog`, highlights the first reaction and dismisses the dialog. It then asserts three things: the server holds a `block_reactions` record for block-feed-1 with creator user-feed-2 and action got_idea, the block's teaser_reactions holds the action got_idea with a count of 1, and the paragraph shows "1". Afterwards the test clears those records.